In FreemCodeTool, the lookup and delete helpers (getIdByTime, getById, deletaByTime, deleteById) all keep the fetched FreemCodeL record in a local variable named `l`. In many fonts that single letter is hard to tell apart from `1` or `I`, so these methods are harder to read and review than they need to be. The variable should get a name that says what it holds. Behavior must stay exactly the same.

Each of the four helpers runs a greenDAO query on sFreemDao and stores the result of `unique()` in a local called `l`. Then it returns the id, returns the record itself, or deletes it if it is non-null. Expressions like `l.getId()` or `if (l != null)` read poorly, and `l` says nothing about what it holds. The fix is a pure rename to something descriptive, and `freemCode` fits the FreemCodeL type and the class name. I'm keeping it in all four methods so they stay uniform. I'm leaving the method name `deletaByTime` alone even though it looks misspelled. Callers elsewhere probably use it, and renaming a public method is a separate, wider change.

Nothing else has to move. The queries stay the same, including `limit(1)` on the time-based lookups. The null checks and the `-1L` fallback in getIdByTime are also unchanged, and each local is scoped to its own method, so nothing can clash. In getById I could return the query result directly. But the task is only about naming, so I keep the local and only rename it. No new tests are needed. Existing tests should still confirm that getIdByTime returns `-1L` for an unknown time and that the delete methods do nothing when no row matches.